When the music isn't playing and the "show play-music message" flag has no value yet (it's null), binding the home video item crashes. The "turn on the music" text should just stay hidden in that case, with no NullPointerException.

Right now turnOnTheMusicTextVisible is worked out from musicNotPlaying. If that's true, the code calls booleanValue() on fragmentIsNeedToShowPlayMusicMessageGet. That field is a boxed Boolean read from the fragment's observable, and it can be null before anything has been set. Unboxing it directly then throws. When music is playing, the ternary short-circuits to false, so that path never touches the null value. The outer expression already goes through ViewDataBinding.safeUnbox. The inner read is the only one that doesn't.

I'll replace the inner booleanValue() with ViewDataBinding.safeUnbox, so null becomes false and the text stays hidden. I could add an explicit null check instead, but safeUnbox is the convention this binding already uses. The same pattern in FragmentHomeBinding needs the identical fix. A test should bind with music not playing and the flag null and check that the text is hidden and nothing throws. It should also check that flag true still shows the text and that playing still hides it.